Whether the build is a proper version and whether error dialogs are enabled should be worked out fresh each time the flavor checker is asked. Today they are read as fixed property values. The startup log and the mismatch warning must reflect the current answer.

Today the base flavor checker reads isProperVersion and isErrorDialogsEnabled as properties. It reads them in two places. One is logFlavorVersion, which writes an info line with flavorEnvironmentType, the build type, those two values and interactionConfig.chatEnabled. The other is showFlavorEnvironmentWarning, which always logs and then calls Timber.wtf only when isProperVersion is false. I am making both members functions on the checker contract, so subclasses can compute them on demand instead of fixing a value up front.

Once the contract changes, every read in this class has to become a call, both in the log template and in the negated condition. Otherwise the code no longer compiles against the new signature. Each concrete flavor checker probably needs to override the functions instead of the properties, and any other callers still need a look. I am leaving the log's wording and the wtf branch as they are.

A test should pin down two things. A subclass returning false from isProperVersion() triggers the wtf report, and returning true produces only the info log. Ideally it also checks that the value is queried on each call rather than cached.